When a place is picked on the map's label screen and saved to the collection, the saved node has no coordinates. So the collected place, and "go here" from it, lack the place's real position. The saved node should keep the place's own latitude and longitude.

In LabelActivity, the place-detail reply is parsed into a ParserAddressNode. Only place_id, formatted_address, type and name are copied into the new AddressNode. The comment there even says the node carries no coordinates. Whatever uses that node afterwards, collecting it or starting navigation, gets no latitude or longitude from the place. I want to copy latitude and longitude from the parsed node as well and fix the comment to match. The parser already holds those fields, so copying them is simpler than a second lookup.

The test in UiMapJobsTest should pin this down in two places. After clicking collect, the stored node for "pl-paris" should have latitude 48.8566, within a small tolerance. After un-collecting, clicking goHereLl should start an intent whose "goalAddressBase" AddressNode has longitude 2.3522. Checking both fields through different paths covers the two copies.